When the notification list is refreshed while a page request is still in flight, the old request's callback still runs. A stale response or failure can unlock loading, stop the refresh spinner, or switch the screen to retry for the wrong list. A failure after the fragment is detached can also crash when it tries to show a toast. Late responses from a replaced list should be ignored, and no toast should be shown once the fragment has no context.

Right now each page request enqueues a Retrofit callback. In onResponse it calls crs.releaseLoadLock() before handling the body. In onFailure it releases the lock, stops swipe refreshing, shows a toast through getContext(), and sets the RETRY screen. Nothing ties a callback to the list it was started for. If a refresh replaces EECNotifications while an older call is pending, that call still fires later. It can release a lock now held by the newer request and change screen state the newer request owns. The toast also gets a null context when the fragment is detached.

I'll keep the list reference current when the call is made in a final local, requestList. Both callbacks then return early when it is no longer the same instance as EECNotifications. This is probably cheaper than tracking and cancelling each Call. It only holds if a refresh really assigns a new list instead of clearing the old one, and that still needs a check. Separately, the toast only shows when getContext() is non-null. A test should start a load, swap the list, and then deliver a response or failure. It should assert that the lock, the spinner and the screen mode are untouched. It should also check that a failure after detach does not throw.